The reader share sheet handles its close, save and share buttons through inline handlers, while a separate click listener for the same three actions already exists. The two can drift apart, and the inline share handler calls requireContext(), which throws when the fragment is detached. The buttons should go through one set of behaviour that stops quietly instead.

Today onViewCreated wires closeButton to dismissAllowingStateLoss, saveButton straight to saveImageToDownloads, and shareButton to BitmapStorage.shareBitmap with requireContext(). ReaderShareListener already switches on an action code: 0 dismisses, 1 saves, and the default case shares. Its share path uses getContext() and stops silently when the fragment is detached or the poster data or image is missing. I will pass new ReaderShareListener instances with codes 0, 1 and 2 to the three buttons rather than keep two copies. Code 2 reaches the default branch.

The listener is Java and reads fragment members directly. So saveLauncher, shareData and shareImages need @JvmField to become plain public fields, and saveLauncher stops being private. Case 1 probably saves through saveLauncher, so save may now ask for permission first instead of saving directly. I still need to check that. The unused DEFAULT_CODE reads in the listener go. A test should check that each button triggers its action and that share with no context, poster data or image does nothing.